The click-to-read screen is hard to follow because its names do not say what things do. A method called showLoading2 builds the playback track list and the page adapter. Another called hideLoading2 pauses the audio player. The callback parameters and locals carry names like playercode, integer, str, num and num1, which hide their meaning. I want these names to describe their real roles, with matching names in the sibling activities that use the same pattern. Behaviour must not change at all, so later fixes to paging and homework filtering are easier to review.

Today, after this activity parses the book JSON, it calls showLoading2. That method walks clickRead.mPages and builds allTracks ordered by page and then by segment, and the pager adapter depends on it. Nothing in it shows or hides a loading indicator. hideLoading2 pauses audioPlayer if it is playing and does nothing else. Both names look like loading-UI hooks, so anyone reading the lifecycle code is misled. I rename them to initPages and pausePlayback. showLoading2 is protected and hideLoading2 is public, so I still need to check for callers or subclasses that refer to the old names and update them in the same pass.

The parsing block is the densest part. mChapterNos is a plain local, yet it carries a member-style prefix, so it becomes chapterNos. str holds the last non-empty unit carried forward from the first entry, which makes it currentUnit. num numbers segments 1, 2, 3 across the whole book, so it becomes segmentOrder. num1 counts the pages kept in homework mode and becomes keptPageIndex. That last one matters most, because clickNode.id takes keptPageIndex in homework mode and i otherwise, and playTrack and highlightTrack need that value to equal the adapter position. The comments beside this code mention the old names, so I rewrite them too. If I don't, they will point at variables that no longer exist. In the spinner code, integer is really the pager index where a unit starts, so it becomes unitStartPage in both the current-page lookup and onItemSelected.

The overridden callbacks have parameter names that disagree with their roles. In PlayerCallback, onProgress takes (playercode, seconds) and onError takes (playercode, what). Another activity already treats the double in onProgress as a fraction it multiplies by 100. I name them (duration, progress) and (what, extra), and I use the same onProgress names in the other activity. showProgress becomes (fullPath, uploadCount, totalCount, percent), which matches the presenter view in the homework show activity. saveHomeworkSubmit passes its again argument straight to setListenTimes, so the argument becomes listenTimes. Java parameter names are not part of a method's signature, so none of these renames can break an override or a caller. The interface declarations probably deserve the same names, but I should check them rather than assume.

I also remove some one-use temporaries: fl in both seek-bar handlers, inSampleSize before it is assigned to opts, and pageView in getPageView. Each expression stays exactly the same, including the speed formula of progress divided by 10.0 plus 0.5, and onStopTrackingTouch still saves and applies the speed. I considered a broader cleanup, such as pulling the homework unit filter into its own method. I decided against it because renames alone can be checked by reading, while any restructuring would need real verification.

The sibling activities reuse the same misleading pair of names for different jobs. In one, showLoading2 rebuilds the adapter and hideLoading2 toggles playback. In another, they rebuild the dictation pages and cancel the repeat timer. In a third, showLoading2 advances the dialogue. Each of these gets a name that fits its own role, not one shared name, because the bodies really do differ.

Behaviour should be identical, so a test should fix today's outputs. For "U1||U2" the spinner should give U1 at 0 and U2 at 2. The current-page lookup with values 0, 3 and 7 at page 5 should select index 1. In homework mode with one unit filtered out, segment ids should count only the kept pages while order still counts across the whole book. The value passed as listenTimes should reach setListenTimes unchanged.